The restaurant model hides what it holds behind the wrong accessor names. The restaurant's id comes out of getName() and its display name out of getAddress(). So the detail screen, booking dialog, share subject, analytics event and list rows all read "address" to show a name, and pass "name" as an id to the menu and review screens. Users see correct values today, but every new caller has to remember this mapping and will likely get it wrong. I want the id read as an id and the name read as a name everywhere, with screens and intents behaving exactly as they do now.

Right now the loaders fill a Venue by calling setName with the JSON "id" and setAddress with the JSON "name". In OutletApi there is a comment saying every loader uses this mapping and readers must follow it. The detail activity follows it faithfully. It puts getAddress() into the booking dialog, the collapsing toolbar title, the title text, the map intent's "name" extra, the offer, review and check-in "restaurant_name" extras, the share subject, and the "restaurant_name" analytics field. It sends getName() as "restaurant_id" to the menu and review activities. The adapter does the same for list rows and for the id passed to this activity. Nothing displays wrongly. The problem is that the accessor names say the opposite of what they carry.

The fix I want is to give Venue a real id field with getId and setId, and to make name hold the display name. The address slot goes away. The alternative the code suggests is to leave the model alone and add more comments explaining the mapping, like the existing one in OutletApi. That only makes the trap better documented. Another option is to keep getAddress as an alias, but that keeps two names for one thing. Renaming in the model and updating every reader and writer together is the smaller long-term cost.

The risky part is that setName and getName keep existing but change meaning. Removing getAddress and setAddress will make the compiler flag every stale use of those. A leftover setName(dataObj.getString("id")) or a getName() that still expects an id will compile and quietly swap the id and the name. So I have to go through every Venue getName and setName call, not just the ones the compiler complains about. That means each OutletApi loader, OutletApi2, the adapter and this activity. Anything else in the project that builds or reads a Venue still needs a look. That includes the later OutletApi loaders, which probably follow the same pattern.

In this activity, the menu and review intents switch to getId(). Every place that read getAddress() for display or for a "restaurant_name" extra switches to getName(). The offer and check-in intents already use the local restaurantId for "restaurant_id", so only their name extras change. The explanatory comments should be reworded too: the menu/review note and the header note about which value is shown as the name. The OutletApi comment should drop the id and name part of its mapping list. The other odd mappings stay as they are for now. These include location into setPhone, address into setDescription and url into setImageUrl, and I am not touching them in this pass. They still need their own look later rather than being folded into this rename.

Edge cases are mostly about mixed state. The adapter must send getId() under "restaurant_id" so that this activity's restaurantId is still the id. The menu and review screens must keep receiving the same id string as before. Nothing persisted is keyed on the accessor names as far as I know, but any serialization of Venue by field name probably deserves a check, because the field list changes.

A test should parse a sample outlet JSON through each loader and assert that getId() equals the "id" value and getName() equals the "name" value. For this activity, it should check that the menu and review intents carry the id under "restaurant_id". It should also check that the title, the booking dialog, the share subject, the analytics bundle and each "restaurant_name" extra carry the name. Finally, the adapter's click intent should carry the id and its row text should show the name.